The face-verification model's retrieveAccount still returns the project's old ApiObservable type. The API contracts and other models it sits beside now use RxJava 3's Flowable. It should return Flowable<CommonBean> so it matches its IFaceVerifyModel contract and the rest of the migrated code.

FaceVerifyModel.retrieveAccount takes accountId, name, certNo and phone. It calls SignAppApi.retrieveAccount through ZTBHttpClient and composes RxTransformers.ioToMainScheduler() and RxTransformers.handleResultData(). The declared return type is ApiObservable<CommonBean>, imported from rx. The contract interfaces and sibling models such as VerifyUserInfoModel, BasicInfoCommitModel and UploadCredentialsModel are moving to io.reactivex.rxjava3.core.Flowable. This class needs the same import swap and return-type change, or it drifts from what the rest of the code uses. The chain body itself stays the same.

IFaceVerifyModel has to declare Flowable<CommonBean> too, or the @Override no longer matches. That interface still needs a look. The chain ends with compose, so I also need to confirm that the SignAppApi method and both RxTransformers transformers actually produce and accept Flowable. Some siblings use transform instead of compose, so that is worth checking here as well. Callers that subscribe through ApiObservable-specific helpers probably need updating. A test should pin down that retrieveAccount emits the unwrapped CommonBean from handleResultData and that it delivers on the main scheduler.